The alarm receiver test is meant to prove that cancelling the alarm really clears it and that the boot receiver sets it again. It reads alarms in a way that also removes them from the test's view. As a result, the "no alarm after cancel" check would pass even if cancelling did nothing. The checks should look at the scheduled alarms without changing them, so that cancellation is genuinely verified.

In ReceiversTest the test schedules the alarm through SampleAlarmReceiver.getInstance().setAlarm(app). It then reads it with alarms.getNextScheduledAlarm(), checks INTERVAL_FIFTEEN_MINUTES and fires the receiver with the saved intent. After cancelAlarm(app) it asserts that getNextScheduledAlarm() is null. As I understand Robolectric's ShadowAlarmManager, getNextScheduledAlarm pops the alarm off the shadow's list. So the first read has already emptied it, and the later assertNull says nothing about cancelAlarm. The read after the boot receiver only works because that is a fresh alarm.

The fix is to use peekNextScheduledAlarm at all three reads, which inspects the list without changing it. Then the alarm stays in place until cancelAlarm removes it, and the null check tests the cancel path. I prefer this to re-arranging the test around the popping behaviour, because peeking matches what each assertion means. The new IpReportTest polls alarms.peekNextScheduledAlarm() until it is null after the scheduling service runs, and that only works with a non-consuming read, so both tests should use the same call. The test should still pin down the interval after setAlarm and after the boot broadcast, and that the boot component is disabled after the cancel.